Several things break in the Oracle provider. Unique keys and indexes with names longer than 30 characters are never recognised as existing, so creating the table again tries to add them a second time. A field list that merely contains "distinct" somewhere, or is null, is mangled or fails. Quoted placeholders such as {:'bob'} keep their quotes. The uniqueness check for models with several unique keys builds invalid SQL. Tree models with neither a level width nor a separator crash instead of using 3-character codes. All of these should just work.

I start with schema creation. For each unique key and index, the code builds the constraint or index name by cutting it to 30 characters and upper-casing it. That is the name Oracle actually stores. But the existence check, `isUniqueKeyExist` or `isIndexExists`, runs first on the raw `getName()`. For a long or mixed-case name the lookup never matches what is in the catalog, so the check fails and the ALTER or CREATE is sent again. The fix is to build the normalised name first and pass that same value to the check. That way the name we look up and the name we create cannot drift apart.

The DISTINCT handling in the select builder uses `\s*distinct` with `find()`. That matches anywhere in the field text, including inside a field name such as something containing "distinct", and it then cuts everything before the match end. It also throws when `fields` is null. I'll anchor the pattern at the start of input with `\A` and add a word boundary, so only a real leading keyword counts. I'll also feed an empty string to the matcher when `fields` is null. The second `find()` call has no effect, so I only make it null-tolerant and leave it otherwise alone.

In placeholder parsing, the `:` and `?` branches set `value` to the alias without its first character. They then test the quote pattern against `columnAlias`, which still starts with `:` or `?`. Because the pattern requires a quote at position 0, it can never match, and `{:'bob'}` keeps its quotes. Testing `value` instead makes the check see the quote. The existing substring from index 2 to length minus 1 already strips the prefix character and both quotes, so that part can stay.

In the where-clause value handling, `PATTERN_ORACLE_FUNCTION.matcher(value).find()` treats a value as a function expression when the pattern appears anywhere in it. That probably sends ordinary values with a function-like fragment down the `REGEXP_WHERE` path. Using `matches()` requires the whole value to be a function expression, which is the stricter reading the comment suggests. I'm keeping this change narrow and not rearranging the surrounding condition.

The uniqueness check before insert or update appends one parenthesised group per unique key. The groups are never joined, so two keys give `(...)(...)`, which Oracle rejects. I'll record the buffer length before each group. When the group turns out non-empty and something came before it, I'll insert " or " at that recorded position. A key with no usable fields still has its lone "(" removed and adds no separator, so an empty leading key does not produce a stray " or ". The first real group also gets no prefix, because `start` is 0 there.

For tree models, `levelWidth.intValue()` is called even when no width attribute exists, which throws. Null should mean "no width" and fall through to the default of 3, just as a non-positive width does. Tests need to cover several cases. A tree model with only id, parent and level-code attributes should have its first child get "001". An update whose filter uses a quoted placeholder like `{code} = {:'bob'}` should succeed. Ideally there is also a case where a table with a long-named unique key or index is created twice without error.